The "Other Apps by us" list still depends on the old DPAnalytics library, which is being dropped from the build. The advert-click tracking needs to move to the app's own analytics layer so the adapter compiles without that dependency. It should still report the clicked URL. Leftover calls in the list that do nothing useful should go too.

Today openUrl in OtherAppsByUsAdapter logs the click through DPAnalytics.getInstance().logEvent("Other Apps", "Clicked Advert", "URL", url) and then opens the URL with an ACTION_VIEW intent. The hosting screen and other screens are moving to AnalyticsManager as well: setScreen replaces trackScreen and the old Google Analytics helper. So the adapter should call AnalyticsManager.sendEvent with the same category and action. It takes no label, so I pass null, and the "URL" key/value pair goes in as a single-entry map, Collections.singletonMap("URL", url). That keeps the parameter name the same, so existing reporting on "URL" probably still lines up, though that is worth checking. The intent launch stays as it is.

In getView, the first row also calls DateTimeUtils.formatDate(PregnancyAppUtils.getDueDate()) and throws the result away. It has no visible effect, and it pulls in two util imports that are probably pulling their own weight elsewhere less and less. I'm dropping it along with those imports. The divider logic, which hides the divider for every row except position 0, is unchanged. A test should check that openUrl sends exactly one "Other Apps"/"Clicked Advert" event with the URL parameter set to the tapped row's URL and still starts the view intent. It should also check that row 0 keeps its divider while later rows hide it.